The photo picker's selection view model is called PhotoPickerViewModel2. The name says nothing about its job and is easy to mix up with PhotoPickerViewModel. Give it a name that says it holds the selection state, and update every place that uses it so the build and tests still pass.

PhotoPickerViewModel2 holds the picker's selection state, keyed by media URL. It enforces the selection constraint and mode, and it exposes the static checkSelectionLimit helper. The "2" suffix makes it look like a newer copy of PhotoPickerViewModel, which lives in the same package and does something else. I'll rename it PhotoPickerSelectionViewModel because that names its role. A typealias or a deprecated forwarding class would keep two names alive, and that confusion is what I want to remove.

In this Koin module I only swap the import and the constructor inside the viewModel factory. The positional parameter order stays the same: constraint first, then mode. Every injection site has to follow: the gallery, Google and Facebook picker fragments, the grid flow and demo activities, FbPhotoListActivity's call to checkSelectionLimit, and PhotoPickerRulesTest. There may be other references, such as strings or proguard rules, that still need a look. The behaviour doesn't change, so the existing rules test still pins it down once it builds against the new name.